The weather repository repeats the same request-and-post logic for each server call. Both the yellow calendar and the widget check copy a block that posts to an endpoint and delivers the parsed entity when the error code is zero. Adding another endpoint means copying it again. The logic should live in one place without changing what callers get.

Today getYellowCalendar and getWidgetCheck each build a MutableLiveData, post through getHttp(Kue.kue) to their own URL, and in then post the reply parsed as their entity class, but only when getErrorCode() is 0. They differ only in the path string and the class. I'll fold that shared body into one private generic helper that takes the path and a Class<T> and returns LiveData<T>. Both public functions then become one-line expressions. Their signatures and return types stay as they are, so callers need no change.

Passing the Class explicitly matches how it.get is already called. A reified inline function would also work, but a private inline function gives little here. One edge case must hold: on a non-zero error code nothing is posted, so the LiveData stays empty, exactly as before. A test should check both cases for each endpoint. On a zero error code the parsed entity is posted. On any other code no value arrives. It should also check that each function still hits its own URL.